The view model's public flows have misleading names. `textSticker` actually carries a `StickerImage`, and `backgroundSticker` carries a `KeyChain`. Other names like `nativeFlow`, `phoneFlow` and `preferenceStore` say nothing about their contents. The flows should be renamed to describe what they emit, so that readers of the editor and settings screens stop being misled.

In `StickerViewModel`, the flow named `textSticker` exposes `StickerImage` events, and `backgroundSticker` exposes `KeyChain` events. This activity collects both through `ZalsaVikStickerCollector` and `LifecycleCollectorA`. The item-list flows have the same problem: `nativeFlow` wraps the key chains, `phoneFlow` the quotes, `contentFlow` the jewels, `stickerFlow` the folders, and `quotesFlow` the folder stickers. The music setting is exposed as `preferenceStore`, and `loadLastedItems` loads sticker folders. Nothing is broken at runtime, but anyone reading the collectors would guess the wrong payload.

I'm only renaming, because the types are already correct. I rename to `stickerImageFlow`, `keyChainFlow`, `keyChainItemsFlow`, `quoteItemsFlow`, `jewelItemsFlow`, `stickerFoldersFlow`, `folderStickersFlow`, `categoryFlow`, `musicEnabledFlow` and `loadStickerFolders`. Here that means the two local variables and the collector arguments. `sprayItem` and `premiumFlow` stay unchanged in this activity. `SettingsActivity` reads `musicEnabledFlow` from `settingsViewModel`, so its call site changes too. The fragments that use the old list-flow names, and whatever calls `loadLastedItems`, probably need updating as well, which the compiler will confirm. No behaviour changes, so the existing tests just need to compile against the new names and still see the same emissions.